Room-related code in the live-room screens, the join-fans-group dialog among them, is full of explicit casts on values that are already typed, such as the current room bean and the fan-activity switch response. These casts add noise and hide real type mismatches. Remove them while keeping behaviour unchanged.

In JoinFansGroupDialog two casts remain. One is `(RoomBean)` on `LivingRoomManager.getInstance().getRoomProperty().getPropertiesValue()` when the dialog sets up its room. The other is `(FanActivitySwitchRsp)` on `viewModel.fanActivitySwitch.getValue()` inside `isAnchorInFanCountry`. The sibling fragments drop the same room-bean cast and cast-free `SwitchManager.getConfig` calls, so the room property and these LiveData holders probably already carry generic types. That makes the casts redundant. I still need to confirm that `fanActivitySwitch` really is declared as LiveData of `FanActivitySwitchRsp`. If it is raw or typed as Object, removing the cast will not compile.

The alternative would be suppressing the warnings, but dropping the casts is simpler and lets the compiler check the types. Null handling stays the same. `isAnchorInFanCountry` still checks `resp` and `roomBean` for null, and a cast on null would not have thrown anyway. No behaviour changes, so the real check is that the project compiles. An existing test, if there is one, should still show `isAnchorInFanCountry` returning true only when the switch state is 1 and the anchor's country is in the list.